The field names for the injected move decoder are misleading. In BoardSessionProvider it is called sessionProvider, and in BoardSupplier it is called board, yet both hold a PieceMoveDecoder or its provider. The names should say what these objects are, so readers stop guessing.

Right now BoardSessionProvider keeps a Provider<PieceMoveDecoder> in a field named sessionProvider. It calls get() on it before the null check on the module, so that provider runs even when the module is null, and then hands the result to BoardSupplier. BoardSupplier stores that PieceMoveDecoder as board and returns it, cast, from forDimension. Neither name matches the type. "session" and "board" point to objects that are not there, which makes the wiring harder to follow. The fix is to name both after the type: decoderProvider in one class and decoder in the other.

This is only a rename. The order of the get() call stays as it is, and so does the comment explaining it, the null check and the cast in forDimension. Both fields are public and final, so I still need to search the project for any outside reads of sessionProvider or board and update them. Renaming the constructor parameters breaks nothing for positional callers. A test should confirm that the decoder from the provider is the same instance that forDimension returns.